Test fixtures insert data into the test database by gluing values into SQL text. Binary document content is turned into a hex literal, and IDs are concatenated into statements. The document search helper also hides any application exception as "no hits", which can mask real failures. Test SQL should bind its values as parameters, and search errors should surface so that tests fail honestly.

Today `store` in the document test support builds an uppercase hex string from the byte array with `String.format("%02X", b)`. It splices that string as an `X'...'` literal, together with the version ID, into an INSERT...SELECT. This depends on the database accepting that literal syntax, and it grows the statement text with the content size. The shared `sql` helper in the test base takes a varargs list of statements and runs each on a plain `Statement`, so callers have no way to bind values. I am reworking it to take one statement plus bound values on a `PreparedStatement` via `setObject`. Then `store` can pass the byte array and `versionId` directly as parameters, and the manual hex loop goes away. Every caller that passed several statements in one call has to split them into separate calls. Callers that concatenated IDs, such as the task-credential insert and the ACCESS_PROF_TASK update, switch to placeholders. The large fixture loader also needs reworking.

`search` currently catches `ApplicationException` and returns an empty list, on the assumption that the index may not exist yet. That also swallows genuine failures, so a broken search looks exactly like an empty result. I am dropping the catch so errors propagate. Waiting-for-index logic lives in the helper below it, and whether it copes with an exception before the first index write probably still needs a look. Tests should pin down that stored bytes come back intact, including zero and high bytes, and that search errors are not silently empty.